Several static constants and one local variable in the Screen1 form class have names that describe their literal value or type rather than their purpose. Examples are size5000, size27000, minusTwo, buttonClassNameTimer, buttonClassNameAdConsent, and registeredObject in dispatchEvent. A reader has to trace each one back to the static initializer to learn that it is a clock interval, a fill-parent size, or a component's class name. I want these renamed to say what they mean, so the layout, clock and event-dispatch code reads plainly. Behaviour must stay exactly the same.

Right now the static initializer builds a few IntNum constants and names them after their numeric values. size5000 is the banner clock's TimerInterval, and size27000 is the interstitial ad clock's TimerInterval. The comments next to them already explain the meaning: 5 seconds between banner ticks and 27 seconds between ads. minusTwo is App Inventor's fill-parent value, and a comment says so, but at the use sites in verticalArrangementProps, horizontalArrangementProps and their deferred variants the code only reads "heightProp, minusTwo". That says nothing about intent. I want the names to carry the meaning the comments currently carry: bannerIntervalMs, adIntervalMs and fillParent.

The two Button class-name FStrings have names of the form buttonClassName plus a suffix. The Clock ones already use a component-first pattern, bannerClockClassName and adClockClassName. So I rename them to timerButtonClassName and adConsentClassName to match. That also separates them from the sibling timerButtonTypeName and adConsentTypeName constants that sit next to them in run(). In dispatchEvent, the local registeredObject holds the SimpleSymbol returned by misc.string$To$Symbol, not a component object. The name is misleading right beside the parameter componentObject, which it is compared against through lookupInFormEnvironment. registeredSymbol says what it actually is.

I considered folding the duplicate constants together, for example using one FString for all the Button class names, or dropping the Props/DeferredProps pairs. I decided against it. The duplicated FStrings and symbol-per-component layout look like a deliberate pattern throughout the class. Merging them would change the structure rather than just the readability, and it would make this change harder to review. Renaming alone keeps every value, every call and every evaluation order identical. I am also leaving two, three and size90 alone for now. Their meanings are less obvious from what I can see here, and I would rather not guess at names.

The edges to watch are all completeness. Each renamed field is declared once, assigned once in the static block, and read at a handful of sites. size5000 and size27000 are each read in the Props and DeferredProps clock methods. minusTwo is read in the four arrangement methods. The class-name FStrings are read in run() via addComponentWithinRepl. registeredObject is read twice inside dispatchEvent. A missed site fails to compile, so the compiler catches it for me. These are static final fields, package-private by default, so I should probably search the rest of the project for any reference from elsewhere before renaming. I expect nothing else references them, but that is worth confirming. Reflection or string lookup of these Java field names seems unlikely, because the runtime addresses components by SimpleSymbol and FString values, not by field names. Still, it is worth a quick look.

The new names must not collide with anything existing. fillParent, adIntervalMs, bannerIntervalMs, timerButtonClassName and adConsentClassName need to be unique among the class's fields. Because timerButtonTypeName already exists, the new name has to differ from it, which ClassName does. The comments in the static block stay useful: they still explain why 5000, 27000 and -2 were chosen.

Tests should pin down that behaviour is unchanged. The banner and ad clocks still receive TimerInterval 5000 and 27000. Both arrangements still get Width and Height -2. In REPL mode the timer and consent buttons are still added with the Button class name. dispatchEvent still returns handled only when the bound object is the same instance as componentObject. A compile plus the existing form start-up path covers most of this.